The shared status confirmation dialog has enrollment-specific parameter names, even though it is also used for exit and delete confirmations on other screens. Its API should use neutral names for the message, the flag and the confirm action, so every caller reads clearly.

In `EmployeeInfoCardManage`, the enroll and exit confirmations both call `ManageStudentStatusConfirmationDialog` with `statusToShow`, `enabled = true` and `onEnroll`. Even the exit prompt has to pass its action through `onEnroll`, and the code comment repeats that name. The dialog's signature is being renamed to `message`, `isDelete` and `onConfirm`. This call site, like the other callers such as the ledger record entry screen, has to move to the new names or it will not compile. A wrapper or a deprecated overload that keeps the old names would let the misleading names survive. A straight rename at each call site is simpler.

The behaviour here stays the same. The old flag was passed as `true` and the new one gets `true` as well. I still need to look at the dialog itself to confirm what `isDelete` controls. `onDismiss` still only clears `isEnrollConfirm` or `isExitConfirm`. Confirming still calls `viewModel.changeStatus(emp.id!!, …)` with 2 for enroll and 4 for exit, and it still relies on a non-null id. I also need to update the comment so it names `onConfirm`. A test should pin down that each dialog shows its own message, that confirming sends the right status code, and that dismissing closes the dialog.